BottomBarTab reaches into the bottom navigation library through unclear names: a_2, a(res), b() and b(context). These do not read as the library's named API. The tab should use the library's real item methods, so the class builds against the library and is clear to maintain.

Right now BottomBarTab extends BottomNavigationItem. Its setIconRes calls super.a(res) and returns this for chaining. It also overrides b(), which returns an a_2, and b(Context), which returns a String. Both overrides only hand back the superclass result. Nobody can tell what these calls do from their names. They are probably not how BottomNavigationItem names its methods. The matching calls are setInactiveIconResource for the icon, getTextBadgeItem returning BadgeItem for the badge, and getTitle(Context) for the title. So I switch the import to BadgeItem and rename the three calls.

I could drop the two overrides, since they only delegate. I keep them so existing callers still find them on BottomBarTab. The @Override annotations will flag any signature that does not match the library exactly. Any other code that still calls b() or b(context) on a tab needs a look and the new names. A test should check three things: setIconRes returns the same instance, getTitle gives the superclass title, and getTextBadgeItem returns the badge that was set.